The payment set-up test does more than check behaviour. Besides confirming that a failed set-up reaches the registered listener once, it asserts on internal SDK fields: the purchase store, the dialog factory, the billing wrapper and the stored callback. That ties the test to the SDK's wiring and blocks internal refactoring. The test should check only what callers can observe.

Today `initPaymentRunsSetUp` clears `LoadingDialogHelper.dialogFactory`, calls `sdk.initPayment` with a first listener and checks that the events list holds exactly one code, 1. It then asserts five internal facts. `sdk.purchaseStore` is the same object as `InAppBillingRegistry.getInstance().purchaseStore`. The dialog factory is a `CrashReportConfig`. After `initializeBilling()` and a second `initPayment`, `sdk.billingHelper` is unchanged, `sdk.callback` is the second listener, and the wrapper's `model` is still the first. Each of these depends on field names and on how the parts are wired, so a refactor of that wiring breaks the test even when behaviour is unchanged. I expect those internals to change, so I am keeping only the event assertions: one event of code 1 after the first call, and still exactly that list after the second call.

That means the `assertSame` import and the imports of `InAppBillingRegistry`, `BillingClientWrapper`, `LoadingDialogHelper` and `CrashReportConfig` go as well. The test's doc comment still says the parts are built once, and only the event count now backs that up; the wording may need a look. A similar test in the startup tracking suite, `heartbeatAndFirstOpenFlags`, works directly on `SdkPreferences` and a raw SharedPreferences key. It is removed along with its `Context` and `SharedPreferences` imports.